When the backend answers which card programs should show installment counts before the bus checkout screen draws its first frame, the card page is not built yet and those counts never appear on it. Payment options that arrive this early already show once the screen is laid out. The installment counts should behave the same way: whether they arrive before or after the card page exists, the card page should show them once it is attached. A regression test should cover the early-answer case.

Right now `ZalmeFenActivity` observes `paymentCardsShowInstallmentCount` in its setup block next to `showBusInstallmentInfo`, with the activity as lifecycle owner, and hands each value to `handlePaymentResult`. That handler probably writes into the card page, `paymentOptionsFragment.creditCardFragment`. If the value lands while the activity is started but before the pager fragments exist, the handler runs too early and the result is lost. LiveData does not redeliver it to an observer that has already consumed it.

My fix is to stop observing in the setup block and to register the observer where the pager items are set and `offscreenPageLimit` is sized, with `creditCardFragment` as the owner. LiveData delivers the latest value when an owner reaches started, so a value that arrived early is replayed once the card page is attached. A value that arrives later is delivered normally. I prefer this to caching the value in the activity and pushing it again after layout, because the fragment's lifecycle already provides that replay. One thing to check is whether that point in the code can run more than once. If it can, observers could stack up on the same fragment, or a new fragment could need its own observer.

The existing test for early payment options should also stub `ShowBusInstallmentInfo` and `GetPaymentCardsShowInstallmentCount`. It should wait until both the payment options and the installment counts are set before making the screen visible, and then assert that the card fragment is resumed and that its `allocateDataPaymentOption` is not null. After the assertions it should settle the backend and reset the `ShowBusInstallmentInfo` stub.